The Lincoln diagnostic oil-life screen no longer compiles against the current generated data-binding classes and screen-actions API. The binding type it imports from `support`, its oil-life list property and its progress-bar view-model setter do not match what the layout now generates. The preferred-dealer feature type has also moved. The fragment should inflate its layout, set up its list, and wire its view models exactly as before, using the current names, so the screen builds and behaves unchanged.

Today `LincolnDiagnosticOilLifeFragment` imports `LincolnDiagnosticOilLifeBinding` and `PreferredDealerFeature` from `support`. In `onCreateView` it inflates `Layouts.lincolnDiagnosticOilLifeFragment`. It gives `oilLifeList` a vertical divider and a vertical `LinearLayoutManager`, then sets the view model, the lottie progress-bar view model and the info-banner view model. The generated binding probably now comes from the oillife databinding package as `FragmentLincolnDiagnosticOilLifeBinding`. Its RecyclerView id is `diagnosticOilLifeRecyclerView`, and its progress-bar variable has a setter named `setProgressBarVM`. The dealer feature now lives in `app.ui.ScreenActions`.

I could rename every use site to the new types. Instead I'll import them with aliases that keep the old local names, `LincolnDiagnosticOilLifeBinding` and `PreferredDealerFeature`. That keeps the fragment body and the `DataBindingUtil.inflate` type parameter untouched. It also matches what I'm doing in `FordPrognosticOilLifeFragment`, where `FordPrognosticOilLifeBinding` and `PreferredDealerFeature` are aliased the same way. Only the view id and the setter name have to change in the body. The divider, layout manager, `setViewModel` and `setInfoMessageBannerViewModel` calls stay as they are.

I still need to check that `ScreenActions` exposes whatever this fragment calls on the old `PreferredDealerFeature` type. I also need to confirm the generated binding really has `setProgressBarVM` rather than a property-style setter. The Lincoln prognostic fragment, for comparison, uses `setProgressBarViewModel`. A test or a simple launch should confirm three things: the layout inflates, the RecyclerView gets its decoration and vertical manager, and the progress-bar and banner view models are bound so the loading indicator and banner still show.